ConfigUpdateTask, the task that writes a keypad's brightness, speed, mode and color, uses a callback interface and single-letter blocking calls whose meaning is unclear. It should use the project's standard RxJava action type and its named blocking calls, consistent with the other device tasks, so the code is readable and fits the shared task plumbing.

Today ConfigUpdateTask implements a_2 and, after the device write, reads the keypad row with d() on observeZalveVioGroup and saves it with f() on updateKeypads. Those names say nothing about what they do. The sibling tasks (DeviceFlagsUpdater, DeleteSlotTask, SlotResetTask, SlotRefreshTask, KeyNameUpdater) move to io.reactivex.rxjava3.functions.Action along with this one. They use blockingFirst() for reads and blockingAwait() for completable writes. Doing this class the same way keeps anything that schedules these tasks working with one type.

Rather than adding a wrapper, I swap the interface and call blockingFirst() and blockingAwait() directly. The read result needs an explicit cast to KeyPad, as the sibling tasks do, which suggests the DAO's return type is probably not declared precisely enough. The odd field mapping (brightness to colorG, color to brightness) and the error handling before the save stay exactly as they are. A test should pin that the stored keypad gets those four fields after run(), and that an error from the device write still throws before anything is saved.